Response cells in the grid are greyed out backwards. A student's response is disabled when its item is included and enabled when the item is excluded. It should follow the item row instead, so responses to excluded items look disabled and responses to included items stay editable.

In ResponseColumnData, the disable check handles two kinds of objects. For an ItemModel row it disables exactly when the item is excluded. For a StudentItemResponseModel it looks up the item through aam.getItemModel(sirm.getItemId()) and negates isExcluded(). The comment calls this inversion deliberate, but it produces the reported symptom: responses to excluded items stay active and responses to included items are greyed out. The fix is to drop the negation so the response branch matches the item branch, and to rewrite the comment to say so.

I'm leaving the lookup as it is. It still dereferences the result unchecked, so an unknown item id would fail the same way it does now. I'm only keeping the comment's note about that requirement. A test should check that a response to an excluded item is disabled, that a response to an included item is enabled, and that the item-row behaviour is unchanged.